The ad classes refer to callback types, null-check helpers and the logger through short, unclear names such as R9.l_2, R9.a_2, S9.q_2 and qc.a_2.a. Nobody reading the ad-loading and ad-showing code can tell what is being called, which log level a message uses, or what a callback parameter expects. I want these classes, including the open-app ad manager, to use the standard Kotlin function types, Kotlin null-check helpers and Timber logging under their real names. Ad loading, showing, consent and the log messages themselves must behave exactly as they do today.

In the open-app ad manager, loadAd takes an R9.l_2 and calls f on it with the loaded ad, or with null when loading fails. showAdIfAvailable takes an R9.a_2 and already calls invoke on it. Every log line goes through qc.a_2.a, mostly through e, with b used in onAdFailedToShowFullScreenContent. The names say nothing. From how they are used, the one-argument callback is probably a Kotlin Function1, the no-argument one a Function0, and qc.a_2.a is probably the Timber forest. Readers have to work all of that out on their own.

I will switch the parameter types to kotlin.jvm.functions.Function1 and Function0. I will call invoke instead of f, and write the logging as timber.log.Timber.Forest calls. The logger mapping has to be the same in every ad file, or log levels will quietly change. Here e becomes i and b becomes e. Across the sibling files, a becomes d and f becomes w. In AdConsentManager and InterstitialAdController, q_2.g becomes Intrinsics.checkNotNullParameter, q_2.b becomes areEqual and q_2.f becomes checkNotNullExpressionValue. InterstitialAdManager's imports become Unit, Continuation, SafeContinuation, IntrinsicsKt and Ref. I will use fully qualified names for the function types and Timber rather than adding imports. That keeps the edit local to each call site, and any leftover reference to an old name fails to compile instead of resolving to something else. I will not wrap the callbacks in interfaces of my own. The callers probably pass Kotlin lambdas, and the standard function types keep that working without adapters.

This is a naming change only. I am leaving the control flow alone. The early return when isLoading is true stays as is. So do the order in the dismiss handler, where appOpenAd is cleared before loadAd, the zeroing of loadTime on failure, and the setShowing(false) on show failure. The messages stay word for word, including the format argument in the interstitial error log. Function1.invoke returns Object where f may have been typed differently. Every call site here ignores the return value, so nothing depends on it.

Other code has to follow. Every caller of loadAd, showAdIfAvailable, setFullScreenCallbacks and the consent methods needs a look, to make sure it passes something that really is a Function0 or Function1. The files that still import the old short names need the same substitution. I will also search for qc.a_2 across the project so no log call is left on the old path.

Tests should check the callback contracts. loadAd should pass the ad to the callback on success and null on failure. When an ad is already available, the callback should get the cached ad. showAdIfAvailable should invoke onShowAdComplete when no ad is ready, and again on dismiss or show failure. A planted Timber tree can confirm each message text and its level: info for load, show and dismiss events, error for failure to show.